The nested data class in HelmetAlarmUploadParam declares its image_str and is_helmet_on fields in PascalCase (ImageStr, IsHelmetOn), against Java naming convention and the rest of the DTOs. They should be ordinary camelCase fields, with the JSON wire names staying exactly as they are.

Today the inner class holds `ImageStr` and `IsHelmetOn` as capitalised private fields. Because of that, the setters assign with a bare `ImageStr = imageStr` rather than `this.x = x`, unlike the `location` accessors and the other DTO classes. Each field carries both `@JsonProperty` and `@JSONField`, so Jackson and fastjson take the serialized keys "image_str" and "is_helmet_on" from the annotations, not from the field names. Renaming the fields to `imageStr` and `isHelmetOn` should therefore leave the payload unchanged. The getter and setter names `getImageStr` and `getIsHelmetOn` already follow camelCase and stay the same, so callers are unaffected.

I'll rename the fields, point the getters at the new names and make the setters use `this.`. I'm keeping the explicit annotations rather than relying on a naming strategy. One thing still needs a look: any reflective or field-name-based access to these fields elsewhere in the project. A test should round-trip a JSON sample through both libraries and assert the keys stay "image_str" and "is_helmet_on".